The owner motivation route composable no longer fits the view model and screen it wires together. It reads state under an old name, passes effects under the old parameter name, and relies on an unclear generic navigation handler. As a result, Back and Continue do not reach the navigator properly. Back should navigate up. Continue should open business creation with the login and the features the user checked.

Right now the route collects `viewModel.stateFlow` with `collectAsStateWithLifecycle`. It hands `viewModel.effects` to `OwnerMotivationScreen` as `effects` and passes `NavigationSideEffectHandler4(navigator, 10)` as an `effectHandler`. That handler's meaning, and the 10, are unclear. The contract has since been reshaped. Navigation effects now sit under `ViewSideEffect.Navigation`, with `Back` and `Continue(login, features)`. The screen observes a `flow` and forwards `Navigation` effects to an `onNavigation` callback.

So the route has to read `viewState`, pass the effects as `flow`, and map each navigation case explicitly. `Back` calls `navigator.navigateUp()`. `Continue` navigates to `CreateBusinessDestination` with the login and the features. I'm doing the mapping inline rather than through another opaque handler, so the route says exactly where each effect goes, and the `when` over `Navigation` keeps the cases complete.

The destination takes an `ArrayList`. I wrap the features in one and guard with `orEmpty()` in case `features` is null. The view model sends `checkedFeatures.toList()`, and the view model itself does not block Continue with an empty selection, so an empty list must still navigate. I drop the old import and bring in the destination and contract types.

A test should pin down that Back triggers `navigateUp`. It should also check that Continue navigates with the exact login and the features in the order they were checked, including when that list is empty.